The building detail data model has no shape for sorted coupon or discount activity data: each coupon's title, amount, countdown, links and the list of houses it applies to. The detail page needs this data parsed so it can show these offers.

Right now BuildingInfoBasic only holds the existing nested data classes, such as the one with class_name, class_sub_name and order, so the coupon payload has nowhere to deserialize into. I'm adding a nested data class for the coupon, with fields named after the snake_case JSON keys (amount_name, time_display, countdown_timestamp, house_list_url and so on). That matches the convention already in this file and avoids needing serialization annotations. Next to it goes a small nested House class with num, hx, area and url.

Every field except the house list is a nullable String, including the counts and the timestamp. The API probably sends these inconsistently or leaves them out, and callers can parse them when needed. The house list is nullable too. I'm importing kotlin.collections.List explicitly, though it is probably redundant. A test should deserialize a sample payload and check that missing keys come back as null, not as an error.